In the evaluation view, a radio option or checkbox that was picked does not always show as picked when the view draws it again. A radio answer only matches when it is stored as text such as "12", so a number stored by a tap leaves every button unchecked. A checkbox answer list only matches when its items are strings. Answered and freshly tapped choices should look the same whatever form the value is stored in. The file also uses older calls (toLowerCase, getScreenWidth(context), CompanyPlus.getInstance()) that other files have moved away from, and these should be brought in line.

Today the radio branch reads the answer with `item.entry?.answer as? String`, converts it with toIntOrNull and compares that with `radioButton.id`. An answer seeded as the string "12" checks button 12. A tap stores the Int 12, so the safe cast gives null and nothing is checked after a redraw. The checkbox branch has the same problem in list form. It casts the answer to `List<*>` and asks whether the list contains `checkBox.id.toString()`. That only works if the list holds strings, so a list of numbers never matches.

The smallest consistent fix is to compare text on both sides. For radios I use `answer?.toString()` and keep the toIntOrNull check against the id. For checkboxes I map each list item through toString before the contains check. I could instead branch on each runtime type (String, Int, Long and so on), but that grows with every numeric type that might turn up. Comparing text covers all of them with one rule. The fallback for a plain String checkbox answer stays as it is.

There are edge cases. A null answer still leaves everything unchecked, because toString is only called through the safe call. For radios, an answer whose text is not a plain integer, such as a fractional number, still fails toIntOrNull and checks nothing. It is probably worth a look at how answers are deserialised, in case numbers arrive as doubles. A null item inside a checkbox list becomes "null" and matches no id, which is fine.

The other edits are migrations to match the rest of the codebase. In `toEnum` I switch to `lowercase(Locale.ROOT)`, which keeps the same root-locale behaviour. I call `context.getScreenWidth()` in the divider builder. I read the tint colour through `CompanyPlus.instance.primaryColor` in both the radio and checkbox branches. Other files make the same moves, so these helpers presumably now have those forms, but I should check that the build still resolves them. A test should pin down four cases: the answer "12" and the Int 12 both check radio id 12, a list of Ints and a list of Strings both check the matching checkbox, a plain String checkbox answer still works, and a null answer leaves every control unchecked.